The test harness's path to the main menu waits for the language list using a condition that also requires a particular internal state value. That is brittle and can stall on a first start. New menu tests also need to inspect what the game has saved.

Right now toMainMenu waits up to 20000 ms for rm.currentScreen to equal rm.languageMenu and for rm.state to equal 2. The state value is an internal detail of the startup sequence. What the harness actually cares about is that the language list is the current screen. I want the wait to check only that. I also want a null guard on rm.languageMenu. Before that menu is built, the bare comparison could pass if both fields were null, and then the SELECT presses would land on the wrong screen. The new MenusTest uses the same condition directly, so both places agree on what "language list shown" means.

Tests that check settings or high-score persistence need the stored bytes. I'm adding a static helper that opens record store "op" without creating it, reads record 1, closes it, and returns the data. It wraps RecordStoreException in a RuntimeException so that tests fail loudly if nothing has been saved yet. Which record number and which byte offsets hold which settings still needs checking against the save code.